Several screens look up resources by raw numeric IDs, for example 2131231165 for the "last refresh" label. The loader callback for the video wall is one of them. These numbers break silently whenever resources are regenerated, and they are unreadable. Each lookup should name its resource through the generated R class.

When the video list finishes loading, WallVideoLoaderCallbacks reads the stored "<last refresh time>~<flag>" preference and splits it. It formats the label with wall.getString(2131231165, wall.lastUpdated) and sets that label on the pull-to-refresh header. The literal is a resource ID frozen at one build. If resource IDs are reassigned, the call may return the wrong string or fail to resolve at all. The same number appears in VideoWall.updateLastUpdatedLabel, PullRefreshHelper and PhotoWall, so the replacement must agree across them: it is R.string.last_refresh_time. The class needs an import of com.alnorex.weshare.R.

I'm swapping the literal for the symbolic constant instead of moving the formatting into a shared helper. That keeps behaviour identical: the parsing of parts, the wasSet flag and the adapter update stay as they are. A quick check should confirm that the refreshed header still shows the formatted timestamp. That includes the "-" placeholder used when no preference exists yet.